The home screen code refers to its resources by bare integer IDs rather than by name. This covers the bottom padding in custom-padding mode, the eye, balance and menu icon drawables, their tint colors and their 24-size bounds. Nobody can tell from reading it which padding, icon or color is meant. Any change to the app's resources can silently leave these numbers pointing at the wrong resource, or at none, and the code still compiles. Every resource reference on the home screen should be by its named resource, with no change to what users see.

Today HomeFragment passes literal numbers to getDimensionPixelSize, ResourcesCompat.getDrawable and getColor. In the padding logic, when setting.customPadding is "yes", the bottom padding comes from 2131165363, in both the landscape branch (with valueOneFourth on the left and right) and the portrait branch. That logic appears twice: once in the earlier block and once in the later one that carries the landscape comment. In the icon setup, 2131231130 and 2131231131 are loaded three times each to make the eye, balance and left/right menu pairs. They are tinted with 2131100666, 2131100663 and 2131100648, and every icon gets bounds of 2131165364 squared.

The problem is that these IDs are tied to a particular build of the resource table. When resources are added or removed, the generated values can shift. A literal then keeps compiling but resolves to some other dimension, drawable or color, or throws a not-found exception at runtime. The literals also hide intent. The icon block reuses the same two drawables for three pairs, and that is only obvious once they read as R.drawable.ic_eye_show and R.drawable.ic_eye_hide. Lint can't check that a color ID is actually passed where a color is expected either.

The fix is to swap each literal for its named R constant: R.dimen.large_padding3, R.dimen.cp24, R.drawable.ic_eye_show and ic_eye_hide, and R.color.eyeIconTint, balanceIconTint and iconMenuTint. I'm deliberately not changing anything else in the same pass. The two padding blocks are near-duplicates, and the repeated setBounds calls could share one computed size, but folding them together changes structure. I want this step to be purely a reference cleanup, so a reviewer can check it line for line. The deprecated getResources().getColor call also stays as it is for now. Moving it to ContextCompat would be a separate change.

For edge cases, the same drawable resource backs several source Drawables. The existing mutate() calls are what keep the three different tints from bleeding into each other, and those calls stay. Each pair is still built only when both sources load, so a null source still leaves that pair's fields null. The non-custom padding path is untouched: it still uses 30 * density, or valueOneFourth on the sides in landscape. I need to confirm that R is resolvable in HomeFragment. The notification helper needs an explicit import of com.quasarix.otoreport.R for the same reason, so this file probably needs a look too.

The same cleanup is going through the other screens in this pass. PilihMetodeBayar's option highlighting moves to R.color.optionChecked, optionUnchecked and the matching background drawables, and its comment is updated to name them. The notification dialogs move to R.string.oke and R.string.lihat_struk. Keeping the naming consistent across these files matters more than any one of them alone.

A test should pin down behavior, not the refactor. With customPadding set to "yes", the container's bottom padding equals the pixel size of R.dimen.large_padding3 in both orientations. Otherwise it equals 30 * density. Each constructed icon should have bounds of zero to the pixel size of R.dimen.cp24 on both axes. The eye, balance and menu pairs should carry their distinct tint colors, which confirms that mutate() still isolates them.